The Piano token provider still logs through a helper with an unclear short name (`a.d` from `q.a.a`), and it reads the controller's content-loading state as a property. It should log through Timber, like the rest of the Piano integration now does, and use the controller's current loading-state accessor. This keeps the token logs readable and consistent across the module. Token behaviour should stay exactly as it is today.

Right now the provider suspends and builds an entitlement-loading listener. The listener removes itself, logs, and resumes with `entitlementString` or an empty string. There are three paths. If content is loading, it only registers the listener. If the entitlement is null or `isCurrentEntitlementTokenExpired()` is true, it registers the listener and launches `getEntitlementLoader().loadEntitlement()` in `GlobalScope`. Otherwise it resumes at once with the current token. Every log line goes through `a.d(...)`, whose meaning is unclear. Other files in the module call `a.d.a(...)` instead, so the logging is inconsistent. I'll switch each call to `Timber.d` and keep the message text as it is. The loading check reads `isContentIsLoading` as a property. The controller probably exposes it as a function now, since `PianoWebViewUtils` moves the other way and reads `entitlementString` as a property, so I'll call `isContentIsLoading()`.

I could wrap the logger behind a local helper, but the sibling classes are moving straight to Timber, so a direct call keeps things uniform. I'm leaving the branch logic, the `GlobalScope` launch and the self-removing listener alone. The continuation must still resume only once. The Timber dependency and a planted tree probably need a check in the build setup; with no tree, the logs are just silent. A test should pin down the three paths. While loading, the continuation resumes only when the listener fires, with the token or an empty string. When the entitlement is null or expired, the loader is triggered. When the token is valid, it resumes immediately.